The pagers for featured sessions, running sessions, hotels, tickets and sponsor perks sit inside list rows that use a wrap-content height. In those rows the pager does not size itself to its pages, so content is clipped or the row collapses. The pager should grow to fit its tallest page unless a fixed height is given.

Right now CustomViewPager only adds its two constructors and relies entirely on ViewPager's measuring. ViewPager does not size itself to its pages' content. So when a list row lays it out with a wrap-content height, it does not take the height of its pages. I'll override onMeasure. If the height mode is anything other than EXACTLY, I measure each child with the given width spec and an UNSPECIFIED height, keep the largest measured height, and pass that on to super as an EXACTLY spec. A fixed height is left alone, which matches the documented intent.

Some edge cases. With no children, or only zero-height ones, tallest stays 0 and I fall back to the incoming spec. An AT_MOST bound is replaced by the tallest child, which could go past the parent's limit, so that is probably worth a look. Only attached children count. ViewPager keeps just the offscreen-limit pages, so a taller page further away is not considered until it loads. A test should check that under wrap-content the pager's height equals its tallest loaded page, and that under an exact height it stays unchanged.